When sending a gift, if the user isn't logged in or hasn't joined a school, the send silently does nothing. The progress indicator may stay up and the user gets no explanation. The send should stop cleanly and tell the user why it failed.

In TSendGiftActivity the send method reads the user from m_application.getUser_2(). When the user is null it falls straight through. When getLastSchoolId() returns 0 it just returns. Either way no request to the presents endpoint is made. The progress indicator was probably shown before this method runs, and these early exits never call showProgress(false), so it can stay visible. There is also no message telling the user what happened.

I'll keep both exits where they are rather than restructuring the method. In each one I'll hide the progress and show a toast with a specific reason: "发送失败：未加入园所" for a missing school and "发送失败：未登录" for a missing user. Separate messages make the two failures distinguishable. A test should check that with a null user, and with a school id of 0, no request goes out, the progress is hidden, and the matching toast appears. THomePageActivity has the same kind of gap when m_user is null, and its refresh spinner should stop in that case too.